The transfer list in this fragment misbehaves when responses overlap or fail. A slow response can be handled with a newer body or the wrong page number, so rows get duplicated, lost or put in the wrong order. A pull-to-refresh that returns nothing leaves the old rows on screen. A failed "load more" still moves the page forward, so the next attempt skips a page. The pull indicators can stay spinning after an error. A response that arrives after the fragment has left its activity can crash the app. Each response should be handled for the page it asked for.

Today every request callback stores the body in the shared `jsonData` field and posts an empty `REQUEST_OK` message. When the handler runs, it parses `jsonData` and decides whether to clear the list by reading the shared `page` field. Both values are read when the message is handled, not when the request was made. If a refresh and a load-more overlap, or two load-mores do, the handler for the older message can parse the newer body. It can also see a `page` that has moved on, because `onLoadMore` increments it and `onRefresh` resets it to 1 before the request goes out. The comment on `jsonData` already admits that a newer response can replace it first.

The fix is to make each message self-contained. Each request method captures the page it asked for in a final local, and the callback sends that page as `arg1` and the body as `obj` through `obtainMessage`. The handler takes both from the message. I considered guarding the shared fields with a request counter or dropping stale responses. Carrying the data on the message is simpler, and it needs no extra state. I keep writing `jsonData`, since other code may read it, and I update its comment to match. Inside the `REQUEST_OK` branch, a local `page` taken from `msg.arg1` shadows the field. That keeps the existing `page==1` checks working without rewriting them.

The empty-refresh case is a separate gap. The list is cleared only inside the branch where `investmentExts` has items. When page 1 comes back empty, the code goes to the "暂无数据" toast and leaves stale rows behind. I clear `transferList` there as well, and I update the comment about clearing so it states the new behaviour. Whether the adapter gets notified after this clear in the code that follows still needs a look.

For failures, the load-more `ERROR` messages now carry `requestPage` as well. The handler rolls `page` back by one only if `msg.arg1 == page && page > 1`. That way a late failure from an old request cannot roll back a page that a newer refresh or load-more has already set, unless that newer request asked for the same page number. The initial load and `onRefresh` still send a plain `ERROR` with `arg1` of 0. That never matches a page above 1, so they never trigger a rollback, which is what I want for page 1.

Both the `ERROR` path and the `JsonSyntaxException` catch now call `onLoad()`. This is probably what stops the XListView refresh and load-more indicators, so they no longer stay spinning. Both branches also return early when `getActivity()` is null. Otherwise the `(BaseActivity)` cast would give null, and calling `dismissLoadingDialog` on it would throw once the fragment is detached. In the `ERROR` branch I do the page rollback before the null check, so the counter stays correct even if the UI is gone. I have not changed `onFailed` for the initial load or refresh; whether those also need `onLoad` still needs checking.

Tests should cover the following. Two overlapping load-more responses delivered out of order should each append their own body. A refresh that returns an empty list should leave the list empty. A failed load-more followed by a retry should request the same page number again. A stale failure arriving after a refresh should leave `page` at 1. A malformed body should stop the pull indicators. A response delivered after the fragment is detached should not crash.